Launching videos and practice sets from the practicals and objectives screens goes through an unclear method named `P` on the fragments. It makes these click handlers hard to read and check. The launches should use the standard, recognisable fragment call for starting an activity, with nothing about what the user sees changing.

In the practical-choice listener, both branches build the intent held in `request.r`, put the relevant video link under "videoid", and then hand it to `PracticalsFragment.P`. Nothing about the name `P` says it starts an activity. Readers have to look it up every time. I'm swapping that call for `startActivity` with the same intent. The extras, the link selection from `config`, and the `break`/branch structure stay exactly as they are. Only the launch call differs.

The same `P(intent)` pattern appears in the practical dialog listener, where it sits after `dialog.dismiss()`. It also appears in every set case of the objective-set listener. Those need the same replacement so the codebase is consistent. Other files probably have it too, and each caller of `P` still needs a look. Before I rely on the swap, I have to confirm that `P` really just forwards to the fragment's `startActivity` and does no extra work. A test should check that tapping a practical choice starts an activity whose intent carries the expected "videoid" extra.